When a queue in the station's text dump holds more than 100 entities, the "  ..." overflow marker is printed with no line break. The next section label, whether the following queue's header or the delay contents label, is then glued onto the same line as the marker. This makes the toString output hard to read and parse. Each truncated queue should end cleanly so that every section label starts on its own line. The doc comment should describe that behaviour instead of the current quirk.

In toString, each of the five queues is printed as a label with the size, then up to 100 entries, each indented and ending with "\n". The loop breaks once the counter reaches 100. After the loop, if the queue's size is over 100, "  ..." is appended with no newline. The next thing appended is the following queue's label or the delay contents label, so it lands on the same line right after the dots. The Javadoc even documents this as the intended behaviour. It is really just a missing terminator.

The fix is to end each overflow marker with "\n", for queue1 through queue5. That keeps the marker on its own line, the same as the entity lines. Another option would be to put a newline before each label. That would insert blank lines in the common case where no queue overflows, so it is worse. Adding the newline only when the marker is emitted leaves the output for queues of 100 or fewer entries unchanged. The Javadoc needs rewording to say a "  ..." line is added when a queue holds more, and to keep the note that the delay list uses the same cap of 100. I am leaving the delay-list printing alone here. Whether it has a similar trailing-marker issue probably deserves a look.

A test should fill one queue with 101 entries, which is the smallest overflow. It should then check that the output contains "  ...\n" followed directly by the next label, and that exactly 100 entity lines were printed. A queue with exactly 100 entries should produce no marker at all. The queue5 case also matters, because its marker must be followed on a new line by the delay contents label.